The helper that builds the address-search launch intent, with its pickup already filled in, lives privately inside the GetAddressActivity test class. New address-screen tests, such as one for a server that cannot be reached, need to open the search screen the same way. Repeating that setup in each test would let the copies drift from how the app really opens the screen.

Right now `searchFor(AddressSelect)` is a private static method in GetAddressActivityTest. It fills a Bundle the way AddressNavigationKt.openAddressSearch does: a wrapped null destination, a George Street pickup, the choice option, the latitude and longitude, and `addressEnterManually` set to false. It then targets GetAddressActivity. An upcoming server-error test also extends AddressScreenTest and needs exactly this intent for a DROP_OFF search.

I could copy the helper or make it package-visible here. Moving it into the shared AddressScreenTest base as a protected static is cleaner, because it already sits next to the `address(...)` factory it calls. It can't break anything either, since it builds the same extras as before. The base class then needs imports for Bundle, AddressSelect, Parcels and BundleKey. In this test class I delete the private copy, and its existing calls to `searchFor` resolve to the inherited method with the same behaviour. I should run this class and the new error test to make sure both still launch the screen correctly.